The game view's painting and key-handling code is hard to read. Locals have cryptic names: the draw target is `c`, the shake offsets are `amount` and `amount2`, and the previous key mask is `lastKeyState`. The image anchor is written as a bare hex value that needs a comment to explain it. Some casts are redundant and only add noise. I'd like these parts made self-explanatory, with names that say what each value is and standard constants in place of magic numbers. Behaviour must stay exactly the same, because this is shipping game code where any change to drawing or input would be a regression.

The paint routine picks a `Graphics` into a local called `c`. That is the offscreen `bufferGraphics` when buffering is on, and the screen `g` otherwise. The routine clears it when buffering is on, applies a random shake translation held in `amount` and `amount2`, and hands it to `GameLevel.paintScreen`. When buffering is on, it blits `bufferImage` with anchor `0x10|0x4`, and a comment has to explain that this means TOP|LEFT. In `updateKeyEdges`, the previous `gameKeys` value is kept in `lastKeyState`. That name reads like a raw key mask and can be confused with the field `keyState`, which holds the raw mask. `maskIfHeld` calls its raw-mask parameter `kCode`, which suggests a single key code when it is actually tested as a bitmask against `keyState`. None of this is wrong. It just makes the code harder to follow than it should be.

My plan is to rename and tidy without touching any logic. `c` becomes `target`, since it is where the scene is drawn. `amount`/`amount2` become `offsetX`/`offsetY`, matching the argument order of `translate`. `lastKeyState` becomes `previousGameKeys`, so it is clear it is a game-key mask from the last call and not raw input. `kCode` becomes `rawMask`. I considered also collapsing the eleven unrolled pressed/released checks into a loop or a couple of bit expressions such as `gameKeys & ~previous`. That would be a real behavioural-equivalence argument rather than a pure rename, and the unrolled form may be deliberate for an old VM. I'm leaving the structure alone and only renaming inside it.

For the anchor, `Graphics.TOP|Graphics.LEFT` is the same 0x10|0x4 value the code already passes, so the blit is unchanged. The comment can then just say the image is anchored at the top left rather than decoding a hex literal.

The casts need a little care. `GameLevel.screenId == (short)0x000A` can drop the `(short)` because the constant is widened back to int for the comparison anyway, so the result is the same whatever integral type `screenId` has. In `setInsetClip`, the `(int)clipInset` casts in the ternaries can go only if `clipInset` is an int or a narrower integral type. If it were a long, the result would no longer assign to an `int` and the build would fail. I need to confirm its declaration before removing the casts, and the compiler will catch it if I'm wrong. The clamp at 64 and the width/height arithmetic stay as they are.

Nothing outside this file should need changing. Every renamed identifier is a local or a parameter, and `maskIfHeld`'s signature types are untouched, so callers are unaffected. The shake comment that explains the remainder range and rounding still applies word for word. The buffered/unbuffered branches and the order of `resetClip`, `setFullClip` and the translation resets also stay the same.

For tests, the point is equivalence. For a sequence of `keyState` values, `gameKeys`, `gameKeysPressed` and `gameKeysReleased` should match the current values for each of bits 0 through 10. That includes a call with no change, which leaves both edge masks 0. On the drawing side, a buffered frame should still blit at the origin with the top-left anchor. With a seeded `GameLevel.random` and a non-zero `shakeAmount`, the translation applied to the target should be identical, and `shakeAmount` should still drop by one per frame.